The comment screen is out of step with the rest of the app. It still builds its comments request, cancels it, and fetches its image loader through helper types and methods whose names are unclear (single letters such as a()). Other screens have moved to the readable request and image-loader APIs and now send the user's email hash as google_token. The comment screen should match them, sending the same identifier and behaving exactly as it does today.

Today the comment loader sets commentPage to the requested page before the request goes out. The callback steps it back one if that page fails. The loader builds an adf, calls a("page", …) and a("google_token", Raltevo.currentUser.getToken()) on it, and keeps the aco returned by RequestFactory.createRequest in commentLoader. onCreateView hands bbz.a() to the CommentScrollListener. onStop calls commentLoader.a(getActivity(), true) inside a try whose catch ignores everything, including the null case when no request was ever made.

The other screens now use RequestParams.put, keep a RequestHandle, call cancel(activity, true), use ImageLoader.getInstance(), and send getEmailHash() as google_token. RequestFactory.createRequest probably returns the handle type now, so the field has to change with it. Leaving this screen on getToken() would send a different identifier from every other request, and that accessor probably needs a look to see whether it still exists.

AuthorListFragment checks the request for null and then clears it in onStop. I will keep the try/catch here instead, because the comment in onStop documents that errors are ignored on purpose, and commentLoader is cleared afterwards anyway. Nothing else should change: the page bookkeeping, the URL with {id} replaced, the callback arguments, and the scroll listener flags (false, true) all stay the same. A test should check three things: the request carries "page" as a string and "google_token" equal to the email hash; onStop does not throw when no request was ever made; and the scroll listener gets the shared ImageLoader instance.